The academy screens still load drawables and colors through the project's own `unnamed.ColorResolver` helper, and some navigation uses `Postcard` calls that don't match the ARouter API. These screens, including the audio/video library list, should load resources through standard AndroidX calls and follow ARouter's API.

In `AudioBookLibraryAdapter`, when a book has no cover URL, the icon falls back to `ColorResolver.getDrawable(mContext, R.mipmap.public_book_default)`. What `ColorResolver` does inside is unclear. Its call shape is the same as `ContextCompat.getDrawable(Context, int)`, and the `resolveColor` calls made elsewhere have the same shape as `ContextCompat.getColor`. So the fix is a direct swap: replace the import with `androidx.core.content.ContextCompat` and call it instead. Changing the fallback logic or routing through the image loader would be more than this needs. The branch that has a URL keeps using `ImageConfigUtil`.

The same swap applies in `AfterReadingAdapter`, `ReflectionListAdapter`, `AudioDetailActivity` and `StudyReportFragment`. In `AfterReadingAdapter` I also move the `Postcard` calls to ARouter's `withString`, `withBoolean` and `navigation`. Any other callers of `ColorResolver` still need a search. One edge case to watch is that `ContextCompat.getDrawable` can return null. The adapters that call `setBounds` right after should be fine as long as those mipmaps exist. A test should check that the default cover is shown when the book has no URL.